The credit-card payment model and its address fields now use different parameter names, and the expiration date now reads the year as a full year. The add-credit-card screen's view model still builds them with the old names, so it no longer compiles. It needs to work again.

When every check passes, the view model fills cardResult with an AddCreditCardPaymentMethod and an AvsFields, using named arguments. Both classes have renamed their parameters: address and unit are now address1 and address2, and number, expiryMonth, expiryYear, cvv and saveLater are now cardNumber, expirationMonth, expirationYear, cvvCode and save. The old names no longer resolve. Named arguments keep each value tied to its slot, so I rename the labels and keep the values in place rather than switching to positional arguments. The country argument has no parameter of the same name now; the slot there is phone, and whether country belongs in it needs a look.

The model's expirationDate now calls withYear in place of withYearOfCentury. So getExpiryYear() probably has to return a four-digit year, or two-digit input ends up in year 25, not 2025. I still need to check that. A test should build a card through the view model and assert each field and that expirationDate has the expected year.